In the office screen, when the announcement request comes back with a failure code and no data, the failure handling never runs and the screen stays silent. Failed responses should reach the existing failure branch, whether or not Data is present, so problems are surfaced to the user instead of being ignored.

The subscriber for getAnnouncementList returns early whenever the result is null or result.Data is null. A failure response from the server usually carries a non-1 Code and no Data. That early return catches it before the check on result.Code == 1, so whatever the else path does for failures is skipped. The guard was meant to protect the success path from a null Data, but it also swallows every error that arrives without a payload.

I want to narrow the guard, not remove it. A null result still returns. A null Data only returns when Code is 1, which keeps the success path from touching a null list and leaves the current list and marquee as they are. Everything else falls through to the existing Code branching. I could move the null check inside the success branch instead, but tightening the single condition is the smaller change. I'll update the comment to match.

Tests should cover four cases:
- A null result changes nothing.
- Code 1 with null Data changes nothing.
- A non-1 Code with null Data reaches the failure handling.
- Code 1 with data still populates the list.